Across activities and custom views, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as TextView, ImageView or BMButton. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter setup code and produce redundant-cast lint noise. Clean them up project-wide without changing behaviour.

In the fortune cookie activity's setup, each field is assigned from findViewById with a hand-written cast: rootView to ViewGroup, scrollView to ScrollView, titleLayout to RelativeLayout, crackButton and actionButton to BMButton, and so on. With the generic signature, probably available because of the SDK level the project builds against, the compiler infers the type parameter from the field's declared type. The casts add nothing, and they can drift out of step with the field types. Dropping them is purely mechanical.

Behaviour does not change. The unchecked generic cast happens at the same assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at that line, just as before. The same change applies to the other activities and views: the receipt, ad, onboarding, drawer, order-type, social-media, menu-item and radio views. I keep the style consistent and leave the surrounding code alone, such as the comment about creating the Facebook callback before any share. The one thing I need to confirm is that no call site relies on a cast to a type other than the field's declared type, such as a field declared as a supertype. There is nothing new to test. A compile plus the existing UI flows opening these screens is enough.